The local test server's parent-class endpoints ignore type filtering and paging, and they do not remember how far a parent has watched a class video. The class list should page correctly by type, and watch progress should come back in the video info, so the app's class screens behave realistically.

The state-backed server probably answers parentClass/getParentClassList with a fixed or unfiltered list, and watchParentClassVideo likely returns success without storing anything. So getParentClassVideoInfo cannot report progress. I want the list handler to filter seeded classes by the "type" parameter and then slice by pageNum and pageSize. It should report "total" as the count after filtering but before paging, and put the page items under "list". The watch call should store watchPercent, and possibly watchTime, against classId in server state. The video info lookup by id should then return it.

The seeded data needs enough classes of type 1 for a second page to exist. The test will pin down that page 2 with size 2 gives a total of 3, and that its first entry is "和孩子一起定计划". I'll check the seed order so that this holds. Edge cases are a page past the end, which should give an empty list, and missing paging parameters, which need sensible defaults. The test will also confirm that watching class 3 at 60 percent comes back as 60 in that class's info.